The player-resources capability never actually attaches to players. Role, level, XP and quest data are therefore never stored or synced. First-join role selection, the HUD readout and anything else built on that data silently does nothing. Players need to get this data on login, kept on the server and mirrored to the client.

Right now the mod's constructor registers entities, the packets and the QuestTrackerEventListener on the Forge bus. Nothing registers the PlayerResources instance, so its attachCapabilities handler never fires. The common setup also never registers the capability, so PlayerResources.PLAYER_RESOURCES probably stays null. A test can't catch that through the provider alone, because the provider answers a null capability as well (null equals null). There is a second problem: the handler is typed AttachCapabilitiesEvent<PlayerEntity>. Forge fires the event with the generic type Entity, so that listener would not match even once registered. It has to take Entity and return early for anything that is not a PlayerEntity.

The fix has three parts. I register a PlayerResources on MinecraftForge.EVENT_BUS next to the quest listener. I call CapabilityHandler.registerCapabilities() at the start of setup, before enqueueWork. I change the handler signature to Entity. I'm also hooking PlayerInfoRenderer onto RenderWorldLastEvent so it actually draws. Tests should assert that PLAYER_RESOURCES is non-null, that a role picked on the selection screen ends up on both the server player and the client player, and that the screen does not reappear on a second login.